The set-entry type used by the warmup percentage dialog stores its value in a field named for percentages. That name no longer fits now that the same entry type also needs to hold a plain weight. The field needs a neutral name without changing how warmup sets are added or saved.

In WarmupPercentageDialog, `SetEntry.percentage` is read in two places. The add-set click handler builds a new `SetEntry` from the last entry's percentage and reps, numbered `warmupSets.size()+1`. The save path casts each entry's percentage to int into the `percentages` array, which `LiftUtils.joinInts` then joins. The field is being renamed to `weight` in `SetEntry` itself so the type can also describe sets that carry a weight. Both reads here therefore have to follow the rename, or this file stops compiling. I'm renaming the field rather than adding a second class or a second field. One value slot with a neutral name avoids duplicating the adapter and list handling.

Behaviour here should not change. The dialog still treats the value as a percentage, and the int cast still drops any fraction. The local `percentages` array keeps its name because it really does hold percentages. Any other readers of `SetEntry.percentage` elsewhere in the project still need a look. A test should confirm that a given set list serializes to the same joined string as before, and that adding a set copies the last entry's value and reps.